The text surface and base figure APIs that the label figures depend on have been renamed, so this brace label figure no longer matches them. It needs to follow the renamed API, like the sibling label figures, so the project builds again. Alignment by position, active-state forwarding and the owner link must all behave as before.

Today the figure builds its `StyledTextSurface` in a field initializer from `getEditPart()`. Per the comment, that runs after `super(editPart)`, so the owner is already set. `setPosition` maps LEFT, RIGHT and every other position to `SWT.LEFT`, `SWT.RIGHT` and `SWT.CENTER` through `setAlignmentFlag`, and `setActive` forwards to the surface's `setActive` before calling super.

The base figure now exposes the owner as `getOwner()`. The surface takes the alignment flag through `setIndent` and the active flag through `setWrap`. `PositionedLabelFigure` and the other label figures move the same way, so I am applying the same renames here rather than adding compatibility aliases on the surface. Those would leave two names for the same calls.

The new names read oddly for alignment and activation, so I still need to confirm they carry the same meaning. The initializer ordering must stay the same, because `getOwner()` depends on the superclass constructor having run. The comment above the field still mentions `getEditPart()`, so it should be updated to match.

A test should check three things for this figure:
- Each position produces the matching SWT alignment on the surface.
- `setActive(true)` and `setActive(false)` reach the surface.
- The surface is created with the non-null owner.